The diet list adapter's binding and spinner setup code is hard to read and review. The row position is called `i`, the cast view holder is `holder2`, views are `tv_AppName` and `im`, the spinner counter is `iArr`, and visibility is set with the bare numbers 0 and 4. The network check also names its `NetworkInfo` result `connectivityManager`. Sibling classes in the diet feature are getting the same treatment. I want this file to use clear names and the framework's named constants, so the next person can follow it, while list rendering, the course spinner and the network check work exactly as they do now.

Right now `onBindViewHolder` receives the row index as `i` and casts the holder into a local called `holder2`. For rows where `i % 4 == 0`, except the last one, that have a non-empty `imageUrl`, it loads a blurred copy of the image. It then fills in the title, description, keyWork and image, attaches a `SparkleClickListener` that carries the index, and sets the date text, replacing it with `currentCourseName` from shared preferences when that value is non-empty. Partway through, it copies `this.context` into a local `c` and uses that for resources and preferences. None of these names describe anything. `holder2` and `im` in particular make it hard to tell which holder or image a line is working on.

My plan is a rename-only pass. `i` becomes `position`, `holder2` becomes `dietHolder`, `tv_AppName` and `im` become `appNameText` and `appImage`, matching the holder fields they come from. I drop the `c` alias and read `context` directly. Nothing in this method shadows `context`, so it resolves to the same field `c` was copied from. Every condition stays character-for-character the same apart from the names: the modulo-4 test, the last-row exclusion and the null-or-empty checks. That way rendering cannot shift.

In the spinner section, the `(int)` casts on `android.R.layout.simple_list_item_1` and `simple_spinner_dropdown_item` do nothing, because those are already ints. I remove them. `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`, which are the constants those numbers stand for. The shared counter array `iArr` becomes `selectionCount`. That matches the field name `CourseSpinnerListener` already uses, and that class's constructor parameters are being renamed the same way, so the two files read together. The listener is still handed the same one-element array starting at zero. In `isNetworkAvailable`, the local holding `getActiveNetworkInfo()` is a `NetworkInfo`, so calling it `connectivityManager` is misleading. It becomes `networkInfo`.

I considered going further in `onBindViewHolder`, since it repeats `((CourseItem) this.items.get(position))` many times and could pull the item into a local once. I'm holding back on that. Restructuring would mix a logic change into a naming change and make the review harder. A later, separate change can do it. The same goes for the nested try/catch blocks and the odd `androidx.appcompat.widget.c_2` click listener. The role of `c_2` is unclear, and renaming or replacing it is out of scope here, so it is passed the same arguments as before.

Edge cases are mostly about not regressing. `position` must be used everywhere `i` was, including the `SparkleClickListener` argument and the `items.size() - 1` comparison. Otherwise a click would open the wrong item, or the blur rule would move. The `View` constants have to be the exact equivalents of 0 and 4: VISIBLE is 0 and INVISIBLE is 4, not GONE. `View` must also be imported in this file, which I still need to confirm. Other classes that build or call this adapter should compile unchanged, since no public signature changes. I still need a look at whether anything outside reads the removed local names through reflection, though that is unlikely.

For tests, I'd bind rows and assert the following: title, description and keyWork text match the item; the click listener is constructed with the bound position; the date view shows `currentCourseName` when that preference is set. On the spinner path, a test should pin that `viewSpinner` ends up VISIBLE and the spinner INVISIBLE, and that the listener only saves the selection after the counter passes 1. A simple check of `isNetworkAvailable` with a null active network returning false would cover the last rename.